The repository class that handles futures position requests, such as deposit records and vouchers, is named `FuturesRepository2`. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name. Every dialog, view model and bridge that uses it must keep working unchanged.

`ExpireTimePositionVouchersDialog` imports `FuturesRepository2` from the `com.ixlatix.mvvm.repo` package. It builds the repository lazily through `by lazy`. `PositionAvailableVouchersDialog`, `VouchersAvailablePositionDialog`, `DepositRecordDialog` and `FuturesPositionViewModel` also build it lazily, while `TradeBridge` constructs it directly. The class serves position-related calls such as `getDepositRecord`, so "2" only hides its purpose. I'm renaming it to `FuturesPositionRepository`, which sits clearly next to `PositionRepository` and `OrderRepository`.

This is a pure rename. The class keeps its package and its on-demand construction, and every call site keeps its lazy or direct instantiation. In each file I only swap the import and the constructor and type references. I don't merge it into another repository, because that would change behaviour. I still need to search the whole project, including tests and any reflection or string references, for leftover `FuturesRepository2` mentions. A successful compile is the main check. Existing tests of the voucher and deposit-record flows should pass without change.